The base activity's accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns and hints at some other "user 1" that callers must tell apart from it. Every screen that shows or edits profile data uses this accessor. That includes the energy calculation, the personal info editor, the main drawer, the running screens and the cart. Anyone reading them has to look it up to learn what it means. I want one clearly named accessor for the current user, used the same way everywhere, with no change in behaviour.

In `EnergyConsumeActivity`, `UpdateView()` fills the sex, height, weight and birthday text views from `getUser_2()`. It then reads sex, birthday and weight from it again to compute the energy figure. The `onClick` cases for sex, birthday, height, weight and name read the same accessor to seed the editor activities. The pattern repeats elsewhere. `PersonalInforActivity` uses it for the avatar and the profile fields. `MainActivity` uses it for the drawer header and the location upload. `PaoActivity` and `TabPao` use it for weight and user id. `CartActivity` uses it for `beennum` and the cart calls. Every one of these means "the user who is logged in now", but the `_2` suffix tells a reader nothing about that.

The problem is only naming. Nothing returns a wrong value. But a name like `getUser_2` suggests there is a first variant that might be the right one to call, so each new caller has to check. I am renaming the accessor to `getCurrentUser()` and updating every call site. That name says what the object is. It is still a method on the activity, so callers keep the same shape.

I could add `getCurrentUser()` as an alias and leave `getUser_2()` in place, perhaps deprecated. That would split the codebase between two names for the same thing, which is the confusion I want to remove. I could also cache the user in a local variable in `UpdateView()`, since it calls the accessor many times. That would change the structure of the method for no gain in clarity, so I am keeping the change a pure rename. The definition in `BaseActivity` has to be renamed too, and I still need to check that nothing else in the project defines or overrides a `getUser_2`. `TabPao` is not an activity and calls `activity.getCurrentUser()`, so the renamed method must stay reachable from outside the class, as the old one was.

The behaviour in this file must stay exactly the same. The `"null"` stripping with `replace("null", "")` stays on sex, birthday, height and name. Weight still goes to `SetWeightActivity` without stripping. The `"0.0"` checks that decide whether height and weight get their `CM`/`KG` labels stay. The rule that any sex value other than "女", including null, takes the second branch stays. The weight fallback of 50 for null, empty, `"0"` or `"0.0"` stays. The request codes 4, 5, 6, 7 and 8 on the editor intents do not move. I am not touching any of this logic. Each call site is a one-for-one name swap.

Other files change with it. They are the ones listed above plus further files not covered here. A project-wide search for `getUser_2` should come back empty afterwards, or the build will fail on the leftover callers. That compile failure is also the best safety net for the rename.

A test should pin down that the computed energy value for a known profile is the same as before. The class comment's example fits: a woman aged 25 weighing 60 gives 1300. A test should also confirm that the profile text views show the same strings. A small check that the accessor returns the same user object that login stores would guard against the rename accidentally pointing at a different field.